Players with a stored lives record are kicked at login as if they had 0 lives. At pre-login their lives have not been cached yet, so the death-ban check finds nothing. The check should use the player's real saved lives balance so players are not locked out wrongly.

Right now the pre-login handler in DeathBanListener calls only livesCacheHandler.getFromCache(uniqueId). The cache holds online players only, so at pre-login it is normally empty. The empty Optional then hits the "no lives record" branch, and that branch treats the player as having 0 lives and kicks them. The lives commands have the same gap for offline targets, and there I'm falling back to livesHandler.getFromDatabase with a callback. The listener can't use a callback, because the login decision has to be made before the handler returns. So I'll bridge the callback into a CompletableFuture and block on it. That should be fine because pre-login probably runs off the main thread, though that is worth confirming.

If storage never answers, the login would hang. To prevent that, I'll use completeOnTimeout with Optional.empty() after 10 seconds, which keeps the existing "no record means kick" behaviour. Tests should cover three cases: an uncached player with a stored record gets through, a missing record still gets kicked, and a stalled lookup resolves to a kick rather than hanging.